Marking a motion as recently viewed does not stick when the motion is already stored. Writing it back leaves the existing row as it was, so the viewed flag and viewed time are lost and the recents list stays stale. A write for an existing motion should update its row.

Right now MotionEntityUpsertCallable binds the entity into the insert adapter's statement, executes it with statement.s(), releases the statement, and returns m_2.a, all between database.c() and database.k(). The result of s() is ignored. Marking a motion viewed copies an existing MotionEntity with isRecentlyViewed set and viewedAt stamped, then passes it to dao.insertMotion. That row already exists, and the insert probably ignores conflicts, so nothing is written.

The fix I'd make is to check the result of s(). When it is zero, which I take to mean no row was written, I pass the entity to the owner's updateAdapter as a singleton list. This keeps the insert path and its statement handling as they are. Both writes stay inside the same transaction, and the return value does not change. I still need to confirm what s() returns when an insert is ignored. If it returns -1 rather than zero, this check will not catch it. A test should insert a motion and then write the same id again with new viewed fields. It should check that the stored row now has those fields, and that a brand-new motion is still inserted.